Box2D shapes in the level layers, Level45Layer among them, are created to build fixtures and then never released. These are the ground edge box, the circle for the sensor tip, and the polygon boxes for sprite bodies and triangles. Because the shapes hold native memory, every level load leaks, and replaying levels grows memory use. Each shape should be freed once its fixture exists.

In Level45Layer, each builder method makes a libgdx Box2D shape, attaches it to a fixture def, calls createFixture and then returns. This covers the right-edge groundBox, the tip's circle, and the dynamicBox in createBodyWithSprite and createTriangleWithPos. In libgdx, shapes wrap native objects that the Java garbage collector does not reclaim. createFixture copies the shape data into the fixture, so the shape is dead weight after that call. Nothing frees it, and that is the leak. The fix is to call dispose() on each shape right after its last createFixture. A shared reusable shape or a finally block is an alternative, but both would reshape methods that are otherwise straightforward.

The edge case is ordering. Disposing before createFixture would hand freed memory to Box2D, so the dispose call has to come strictly after the fixture is made. The same pattern appears across many other level layers, and they need the same treatment. Level32 is one example, since it has an extra ball circle. I should also check whether this layer disposes its World on exit, as Level31 does. A test should confirm that the levels still build their bodies and collide as before, and that repeated reloads no longer grow native memory.